In the user center's 关注 tab, paging through favorites misbehaves. Tapping the last row should load the next page below the first, keeping the posts already listed. When the user switches to another tab and back, the 关注 list should start again from the first page rather than carrying on from wherever paging stopped. Users should never lose posts or land mid-list.

The 关注 tab of the center screen fills userFeedListView from the favorites data, a page at a time. Tapping the last row fetches the next page. As I read it, the tab keeps its paging state across tab switches. It probably either swaps the new page in for the old one or keeps a stale page position when the tab is shown again. Then re-opening 关注 continues from a later page or mixes pages. The fix is to append further pages to the existing adapter contents and to reset the paging position and data whenever the tab is shown again. I prefer that to rebuilding the whole list on every load. I still need to check how the other center tabs handle this, so the behaviour matches.

For the test, I seed 20 extra favorites for uid 1 and aid 5 so a second page exists. I open 关注 and wait for 街头歌手走红网络. I perform a click on the last adapter row and wait for the list count to reach 13. Then I switch to tab_callery and back, and expect 新款手机续航测试 to show while 街头歌手走红网络 is still shown. That pins both appending and the reset to the first page.